Every paged list request in the app hardcodes a page size of 10 in its own view model: the user profile screen, recommendations, coupons, shops, repairs, evaluations and others. Changing the page size means hunting down each one, and they can drift apart. We want one shared page size that every list uses.

In MeViewModel, requestList builds a parameter map with "limit" set to the literal 10, next to page, spuState and isEnable. The same literal appears in the request builders of many other view models across the user, order and goods modules. Some of them also carry comments that restate "10". The page size is duplicated with nothing tying the copies together. I will point every one of them at a single value in the base module's Constant class, com.velletec.base.contract.Constant, which every module already depends on. That is simpler than adding a per-module constant or a helper in BaseProViewModel: some callers, such as VehicleBrandFittingViewModel, extend ItemViewModel instead, so a base-class helper would not reach them.

Constant.limit must hold 10 so behaviour stays the same. That value still needs checking. Any load-more logic that compares the returned count to 10 should use the same constant. ChooseCouponsViewModel's comment says its onResult check depends on the page size, so that check needs a look. The comments that mention 10, including the one in this file, will go stale if the constant changes. A test should pin down that the request map's "limit" equals Constant.limit and that a full page still triggers loading the next page.